On the object details screen, the "bdlb" (labeling type) field always shows "识别码", and the record is saved with "识别码", even when the loaded object already has its own value. The screen should show and keep the object's existing bdlb, and fall back to "识别码" only when none is set.

Right now, when the fragment fills its views from `info`, it takes most fields straight from the object: group from `getZb()`, age from `getXl()`, age unit from `getXldw()`. But `commonViewBdlb` gets the hardcoded "识别码". Then, when `getActivity()` is non-null, `record().setBdlb("识别码")` writes the same constant into the record. So a stored bdlb never reaches the screen, and it is overwritten the next time the record is saved.

I'll work out one value first: `info.getBdlb()`, or "识别码" when `TextUtils.isEmpty` says it is null or empty. That one value goes to both the view and `record().setBdlb`, so the two can't disagree. `isEmpty` treats null and empty the same way, and that keeps today's default for new objects. A whitespace-only value would be passed through unchanged. Tests should check three cases: an object with a bdlb shows and records that value, an object with a null bdlb gets "识别码", and an object with an empty bdlb gets "识别码".